The shared helper in app.analytics.event is named ToastUtils, but it does much more than show toasts. It also shows confirm dialogs, tracks login starts and results, resets login state, logs pay starts and converts users. The name misleads anyone reading call sites. It should carry a name that fits its general SDK-helper role, with every caller, including AddictionCheckTask, updated to match.

In AddictionCheckTask, the timer callback reads the addiction info. For the remaining-time case it builds a tip string and calls ToastUtils.showToast. For codes 40011, 40006, 40007 and the related codes it calls ToastUtils.showConfirmDialog with an ExitConfirmListener. Elsewhere, the login, account-bind and pay activities call the same class for trackLoginResult, trackLoginStart, resetLoginState, convertUser and logPayStart. So "ToastUtils" describes only a small part of what the class does.

I'm renaming the class to SdkHelper in the same package rather than splitting it into toast, dialog and analytics classes. A split would touch every method's home and risk changing behaviour, while a rename is purely mechanical. In this file that means swapping the import and the two call sites; the arguments and the surrounding logic stay the same. The helper's own file and every other importer have to move with it, including ones I haven't opened yet, so I'll search the whole project for leftover references. No behaviour changes, so a clean compile is the main check. An existing test around the addiction tip or exit dialog should still pass unchanged.